For Atom_E6xx, the VBIOS build writes the concatenated image as "VGA127.bin", in lowercase, inside a hard-coded command string. Other parts of the build probably expect it under the uppercase VGA127.BIN name. The output name should match, and be defined once, so the build finds the file consistently.

In VbiosBuilder, the Atom_E6xx path runs cmd.exe /C with a binary copy that joins lib\RUN_VGA.bin and INIT_VGA.bin into VGA127.bin. The target name is a literal in the command string. Windows file names ignore case, so the copy itself works. Any Java-side comparison, lookup or packaging step that uses "VGA127.BIN" probably won't match the lowercase form. Having the name spelled out more than once lets them drift apart.

I'll build the target from a VGA_127_BIN constant and append it to the copy command. I'll also update the comment to say VGA127.BIN. The constant is probably declared in this class or a shared base. I still need to check that it exists, and to point every other place that names this file at it. No quoting is needed because the name has no spaces. A test should check that the generated copyctrl[2] string ends with the constant's value, so the concatenation target and later consumers agree.